Saving a dictionary as a spreadsheet into a document the user picks does not work today. The export needs two separate steps: first read the dictionary's words while showing progress on the dictionary screen, then write the spreadsheet file. Only then can the file be copied into the chosen document.

The exporter today has one entry point, exportDictionary(dictionnaire, b). With b it names the file after the dictionary plus "_", and without b it adds the xlsx suffix when the name lacks it. It also has loadEntries, which reads the words and reports through an EventSink. The save-to-document flow (SaveFileTask.saveToFile) works through DictionaryViewModel3. It needs to load the words with progress going to that view model's syncJob, and afterwards to get a File it can pass to copyToUri. There is no single call that ties these pieces to the view model. So I am adding two thin wrappers. prepare feeds loadEntries an EventSink built on viewModel.syncJob. createFile calls exportDictionary with false, so the written file gets the xlsx name.

Keeping the two steps apart lets the task show progress while loading, then write the file and copy it. I am choosing thin wrappers over adding a parameter to exportDictionary, because that leaves the exporter's current behaviour alone. The caller must still call prepare before createFile. A test should check that createFile after prepare writes an xlsx-named file holding the loaded words, and that progress shows up on syncJob.